The ASN.1 structure classes name their encode and decode buffer parameter `par`, and one loop counter is called `iI`. These names don't say which way data flows, so the code is harder to read and review. The goal is to rename them so the encode target and the decode source are clear at a glance, with no change in behaviour.

In OtherPrimeInfoBufferSequence, both encode and decode take an AsnBuffer named `par`. In encode it is the buffer that the tag-wrapped `data` gets appended to. In decode it is the buffer we call readNested on to get `copy`. The same name for opposite roles hides the direction. The loop that type-checks each otherPrimeInfos entry against OtherPrimeInfo, throwing CoreException 222 otherwise, uses `iI`, which is unclear. I'll rename the parameter to `out` in encode and `in` in decode, and the counter to `i`. SequenceOfThreeFields has the same `par` pattern, so it gets the same renaming to keep the siblings consistent. I could pick one neutral name like `buffer` for both methods, but that would lose the direction that `out` and `in` convey.

These are local names, and Java parameter names don't affect overriding, so callers and the AsnStructure signatures are unaffected. The type check, the error code and message, the wrapWithTag call and the append arguments all stay the same. No new test is needed. The existing encode/decode round-trip tests should pass unchanged, and it's probably worth checking that other AsnStructure subclasses still using `par` get renamed too.